On the challenge work screen, a network failure during the first server request leaves the loading dialog spinning forever with no message. A server error on that request shows a toast but also leaves the dialog open. When the pixel reward request fails, nothing happens at all. Users should see the loading dialog close and get a clear message telling them to retry.

The first enqueued request has an empty onFailure, so an IOException is silently dropped and the loading dialog shown before the call is never dismissed. Its onResponse catch block shows "服务器异常,请稍后重试" but never calls DialogUtils.dismissLoading, so the dialog stays up there too. The later request that hands out pixels also has an empty onFailure, so the user never learns the reward did not arrive. In the failure paths I will print the stack trace and move to the UI thread with runOnUiThread, because OkHttp runs these callbacks on a background thread. There I will dismiss the loading dialog and toast "网络异常,请稍后重试" for the first call, and toast "像素发放失败,请检查网络后重试" for the pixel call.

In the catch block I will only add dismissLoading next to the existing toast. That block runs on the callback thread, so I still need to check whether DialogUtils and ToastUtils cope with being called off the main thread. I am leaving the pixel call's loading state alone, because these callbacks give me no sign that it shows one. A test should force a connection failure and a malformed response, then check that the dialog is dismissed and the right message appears in each case.